The supplier interface behind the static config facades, such as AndroidAuthenticationConfig, ApiConfig, ApiException and AndroidAuthenticationInterceptor, goes by the name `destinations`, which says nothing about what it does. That makes the delegate pattern hard to follow. These facades should refer to a clearly named supplier type, with their behaviour left exactly as it is.

AndroidAuthenticationConfig is a static facade. It holds one instance built at class load. That instance wraps a provider source through shortestParam.create, and isEnabled reads the provider through instance.zza() on every call. The type it implements and stores is called `destinations`. The name is unclear, and nothing in it says "something that hands back a T". The same pattern repeats in ApiConfig, ApiException and AndroidAuthenticationInterceptor, so the plan is to bring in a descriptively named generic supplier type and point every facade at it. That means the implements clause, the delegate field, the private constructor parameter and the @Override comment.

Each facade's own `zza` override stays as it is, so call sites keep working. The new interface gives `zza` and `provide` default bodies that call each other. Every implementation therefore has to override one of the two, or a call recurses without end. I should check that shortestParam.create and the source classes (intercept and the others) probably implement one of the two names. Everything else that still refers to `destinations` also needs a look. A test should confirm that isEnabled and the other facade flags still return the provider's values.